The title bar binder for the colour picker reaches its views through single-letter fields (a through e) on the title bar binding and casts each one to ImageView, RelativeLayout or LinearLayout before using it. That makes the code hard to read, easy to get wrong (which letter is the apply button?), and full of casts that should not be needed. The title bar binding and the HSV panel binding should expose their views under names that match the layout ids, with the right types. The binder and every caller should then use those names directly, with behaviour unchanged.

Today ButtonsBinder works through the opaque fields of ColorPickerTitleBarBinding. In setAction it casts d to RelativeLayout to attach the click listener and toggle isEnabled, and it casts e to ImageView to show or hide it. In init it casts c and b to ImageView to set the checkmark and swatch ButtonStateDrawables, casts e again for the triangle ThreeStateDrawable, and casts a to LinearLayout only to reach resources for getColor. The comments beside the binding's fields already record the mapping: b is btn_close, c is btn_apply, d is drop_down_title, e is img_drop_down, f is label, and a is the root. The cause of the mess is simply that those fields carry no meaning.

I am renaming the fields in the binding classes instead of adding typed accessors alongside them or wrapping the casts in helpers. The fields are already declared with their concrete types, so the casts add nothing, and real names turn each call site into a plain property access. I will apply the same renaming to HsvColorPickerBinding. Then I update the users: ButtonsBinder, HexHsvPickerFragment (btnApply, btnClose, hsvColorPicker, svMap, hueBar), HexInputController (label) and HsvColorPanel. Once the casts are gone, the android.widget imports in ButtonsBinder become unused and can go. I must keep the mapping exact. In HsvColorPickerBinding, rootView and hsvColorPicker are both LinearLayouts and easy to swap, so the panel that gets added to the picker must stay on hsvColorPicker.

Behaviour should not change. A null action still hides imgDropDown and disables dropDownTitle, and rootView.resources still supplies the triangle colour. A test should confirm this: setAction(null) leaves the drop-down image GONE and the title disabled, and a non-null action makes it VISIBLE and enabled. The apply and close buttons should keep their click listeners.